The ChangePinTask constructor names its four string arguments params1 through params4, so callers cannot tell which one is the old PIN, new PIN, confirmation or hint. Swapping arguments would pass silently. The parameters should carry meaningful names, with behaviour unchanged.

Today ChangePinTask takes params1..params4 and assigns them, in that order, to oldPin, newPin, confirmPin and hint. Each null becomes an empty string. Nothing in the signature tells a caller the expected order, which invites mix-ups between the PIN values. I want to rename the parameters to match the fields they fill. The constructor will shadow the fields, but the body already writes through this., so shadowing is harmless. I am keeping the parameter order and the null-to-empty defaulting exactly as they are. That way no call site needs to change and runtime behaviour stays identical.

The same vague naming shows up in CertProcessTask, MidCertTask and MidAuthFlow. In MidAuthFlow a parameter called locale is actually stored as clientIp, so I am renaming those for consistency too. No new test logic is needed beyond confirming that null arguments still yield empty strings in each field.